The TXT lookup setup in the DNS manager is more verbose than it needs to be. It uses a local variable that only holds Type.TXT and declares the resolver on one line and assigns it on the next. The code should read more directly, and lookup behaviour must stay exactly the same.

In lookupForTXT, the code stores Type.TXT in a final local called type. It is used only once, when the Lookup is constructed. Just after that, the SimpleResolver is declared on one line and assigned on the following one, and the declaration does nothing on its own. Neither indirection adds meaning. The method only ever queries TXT records, so passing Type.TXT straight into the Lookup constructor says the same thing more plainly. Declaring and initialising the resolver in one statement removes a dead line.

This is a pure readability cleanup, so I am not going to touch the retry handling, the Cache, setTCP(true), or how results are collected. Both the Lookup constructor and the SimpleResolver constructor remain inside the same try block, so any exceptions they throw are handled exactly as before. No other code needs to change. The existing behaviour is what a test should keep checking: a TXT lookup for a known name still returns the same record strings.